Tapping a push notification for a completed survey task should open that child's marked task, showing the teacher's mark and comments. Nothing checks that this path works. Only the in-app route into the completed-task detail screen is covered, so a regression in how the screen reads the task and child from a push could go unnoticed. Parents would then see an empty screen.

The push receiver, probably MyMessageReceiver for type 30, starts SurveyTaskCompleteDetail1MainActivity with only an "id" extra for the task and a "studentid" extra for the child. It has no mark id. So the screen has to fetch GetStudentTask with those two values, take the first entry in Marks, and then fetch GetMarkDetail for that mark. The existing tests in SurveyTest seem to start the activity already knowing the mark, so this two-step lookup is not pinned down. Since I expect no production change, I want a test that locks in this behaviour as it is now.

I stub GetStudentTask with one mark, m7. I also stub GetMarkDetail and an empty GetComments page, so the screen settles without errors. Then I build the activity with an intent carrying exactly the extras the receiver sends. The test checks three things: the GetStudentTask query parameters are taskId=t3 and studentId=b1, and the GetMarkDetail path contains markId=m7. That checks the names of the extras, how they map to query parameters, and that the mark id comes from the task response and not from the intent. Asserting on displayed text would add little, because the neighbouring test already covers the rendering of comments.